ButtonWithFont (and its TextViewWithFont sibling) obtain TypedArray objects from obtainStyledAttributes while reading their text key and font id. They never release them. Each inflated button leaks a pooled resource, and lint flags it. These views should give the arrays back once the values are read.

Right now ButtonWithFont calls context.obtainStyledAttributes in two places. One reads the text key at index 1 and the other reads the font id at index 0, which defaults to 0. Neither one calls recycle(). TypedArray instances come from a shared pool, so skipping recycle() leaks them, and the framework can complain. The text path also returns early when the string is null or empty, so a recycle placed at the end of that method would be skipped on those exits.

I'll call recycle() immediately after the value is pulled out, before the early returns and before any use of the font id. That covers every exit without restructuring into try/finally. It works because only primitives and strings are kept afterward. TextViewWithFont has the same two spots, including the one inside the null-text check, and gets the same fix. A test should inflate both views with and without the attributes, including an empty key, and confirm the text and typeface still apply.